The video feed adapter quietly treats any item with no view type as a video row, which hides items that were built without a type. VideoItem also carries duplicate accessors for the view type and the local path. Every feed item should declare its row type explicitly, and the redundant accessors should go.

Today getItemViewType in PopularVideosAdapter reads the boxed Integer from VideoItem.getViewType() and maps null to 2, the video row. The class comment documents this fallback as well. As a result, an item that someone forgot to type still renders as a video row, and the mistake never shows. I want the adapter to return the item's view type directly and the comment to list only the four explicit types. Keeping a fallback in the adapter would keep masking the problem. Since getViewType still returns Integer, a null will now fail on unboxing with a NullPointerException rather than be guessed at.

In VideoItem, withType only forwards to setViewType, and getFilePath only forwards to getLocal. Removing both leaves one way to do each thing. Any caller of withType or getFilePath has to move to setViewType or getLocal, and every place that builds feed items needs a look to confirm it sets a type. A test should check that types 0 through 3 come back unchanged from getItemViewType and that an item with no type no longer turns into 2.